Several Robolectric test classes repeat the same setup by hand: point the app's settings at the shared festival test server, start settings and the database, and import the core-data package from that server. Any change to that setup has to be copied into every test. The tests should share one common setup while still behaving exactly as they do now.

In this scavenger hunt test, setUp opens the "app_settings" shared preferences and writes ServerUrl from FestivalServer.shared().getUrl(). It then asserts that ModelCore imports the package opened through BluetoothUtils into DatabaseHelper's writable database. The discover, Soundcloud and model-core import tests carry the same lines, and all of them also call AppSettings.initialize and DatabaseHelper.init first. I am moving these into one shared test helper with three pieces: starting app data, a server-settings editor, and the package import. I keep them separate rather than as one all-in-one call because the tests combine them differently. This setUp does not start settings or the database itself, so I don't add that call here, which keeps its behaviour as it is. The Soundcloud test puts another key on the editor before committing, so the helper returns the uncommitted editor and the caller commits.

Here I swap the two blocks for the helper calls and drop the now-unused DatabaseHelper, ModelCore and BluetoothUtils imports. I leave context in place because the rest of setUp probably still uses it. The helper throws IOException, which setUp's throws Exception already covers. No new test is needed: the existing tests should keep passing against the same server and package.